A layer added at a chosen position is placed and inserted but never registered with the layer manager, unlike a layer added without a position. It probably then misses whatever registration provides. Both overloads should register the layer. Separately, the export watermark should load with the 1000 by 1000 bound applied, so a large watermark image stays within that size.

Right now `addLayer(layer)` calls `layerManager.register` before inserting at index 0. `addLayer(layer, x, y)` skips that call and goes straight to `placeLayer` and `insertLayer`. The KDoc even says the positional overload "places the layer instead of registering it", which reads like a slip that got written down, not a design. I'll add the `register` call ahead of `placeLayer`, so registration happens before placement, and rewrite the comment to say the positional form also places the layer. I still need to check whether `placeLayer` expects the layer to be registered already, and whether any caller registers first itself, since that would now register twice.

In the export watermark step, `BitmapLoader.decodeBitmap` is called with 1000, 1000. `decodeFromUri` calls `decodeBitmap` with only the context and the URI, so it probably does not honour those bounds. `decodeSampledBitmap`, which `decodeFile` already calls with width and height limits, is the call meant for this. A test should check that a layer added at a position is registered, and that a large watermark decodes no larger than the bound.